The login id that LoginActivity.getLoginId() provides is now a numeric value, but several request builders in ApiManager still store it in a String local. Those assignments no longer match, so the class does not build. The order list, order detail, payment and other signed requests must work again with the numeric id. The signing text they produce must stay exactly as it was, so the server still accepts the signs. For token "t", key "k", id 7 and secret "s", the text must still be "tk7s".

Five methods in ApiManager read the login token and the login id from LoginActivity and assign the id to a local named userId of type String. Each then builds the sign input by concatenating username, apikey, userId and secret. In the timed variant, the current time in seconds is appended and the same value is sent as "time". In every case userId is used only inside that string concatenation. The mismatch probably comes from the login id accessor now returning a long. That makes each `String userId = LoginActivity.getLoginId()` a type error.

I could wrap each call in String.valueOf, or convert the id once in a shared helper. The simpler fix is to declare the local as long at each site. Java string concatenation renders a long in plain decimal, so `username + apikey + userId + secret` produces the same text a decimal string id did, and no sign logic needs to move. That holds both for the path through a1.c_2.a and for the path through AppUtils.getSign. One behaviour does change. A String id could have been null, and that would have put the text "null" into the sign. A primitive long cannot be null, so a missing login now shows up as whatever number the accessor returns instead. Whether that value is 0 or something else still needs a look in LoginActivity. Any other callers of getLoginId that still expect a String need to be found and checked, too.

A test should pin the untimed input: token "t", key "k", id 7 and secret "s" must give exactly "tk7s". A second test should cover the timed input. It should show that the id appears in decimal before the secret and that the same time value appears both in the sign and in the "time" field. A large id above the int range would confirm the concatenation does not truncate.